When an object store list response has an empty list as its data, reading the value back gives a single shared empty list instead of the list the caller passed in. Empty lists set through the setter also land in the projection slot instead of the primary one. Empty data should round-trip as the caller's own list, stored consistently, so no wrapper hands out a list that every other wrapper also returns.

Today the OneOfDataWrapper constructor sets the "EMPTY_LIST" discriminator and leaves every slot unfilled when it gets an empty list. getValue then returns the static EMPTY_LIST for that discriminator. So every empty response shares one mutable ArrayList, and a caller who adds to it changes what every other empty wrapper returns. The setter's empty branch is inconsistent too: it stores the value in oneOfType401 cast as List<ObjectstoreProjection>, and getValue never reads it. I'll keep the empty list in oneOfType0 everywhere. An empty list has no element type, so the primary slot is as good as any. The constructor then stores data there, the setter's empty branch assigns oneOfType0 with a List<Objectstore> cast, and getValue returns oneOfType0 for "EMPTY_LIST".

The EMPTY_LIST constant stays, probably because it is still used elsewhere, but its javadoc no longer promises it is returned. I'll also update the getValue doc. The same fix goes into the sibling certificate and list-object-stores wrappers. Tests should check that an empty list passed to the constructor or the setter comes back as the same instance, that two wrappers no longer share an instance, and that non-empty Objectstore lists are unaffected.